Confirming logout in the profile screen's dialog signs the user out in the background, but nothing closes the screen afterwards. The dialog's click handling also builds the sign-out subscription itself. Confirming should follow the fragment's normal logout flow, so the user is signed out and the profile screen closes once the server has answered.

Today the positive branch of ProfileDialogClickListener first checks that profileViewModel is initialised and throws the uninitialised-property exception if not. It then subscribes to logoutUseCase.execute() through applySchedulers on the io scheduler, observes on the main thread, passes ReportMError and VerifyAndPublish as the handlers, and adds the Disposable to the view model's disposables. Because it talks straight to the view model, the listener owns threading and subscription lifetime, and no step in this path closes the screen or ties the result back to the fragment.

I will hand the decision to the fragment by calling fragment.proceedLogout(fragment.requireActivity(), true). The logout path then lives in one place, and the listener no longer needs the Disposable, scheduler, subscriber and result-handler imports. I still need to confirm that proceedLogout is reachable from this package and what the true flag means there. I also need to check that the view model's handlers, probably VerifyAndPublish and ReportLogoutError, now do the sign-out. I keep the existing profileViewModel guard. A test should confirm that tapping the positive button calls logout once and that the screen closes only after the server responds, on both success and error.